In the add-more callback of the best-seller screen, the values read from the tapped item's cart data are declared at the top as a block of bare locals and only assigned further down. This makes a routine handler harder to read and review. Tidy it so each value is declared where it is taken from the cart data. The callback's behaviour must not change.

Inside the SubcategoryAddItemList callback of the AddMoreAdapter interface, nine locals come first as bare declarations. They are cart_id, item_id, categoryname, subcategory, fillings, sauce, itemPrice, itemType and quantity. After that a second block gives each one its value. All but quantity come from subcategoryList.getCartData(), and quantity is String.valueOf(quantites). The split adds nothing: no branch runs between declaring and assigning, and nothing reads a variable before its value is set. It only doubles the length and pulls each type away from its source. I'll fold each pair into one declaration with its initializer. Every type, getter and name stays as it is, so the update calls and the comment about keeping the tapped row's count view and spinner in fields are unaffected.

I'm keeping this a pure restructure. I won't cache getCartData() in a local, rename the snake_case names, or move the variables into a helper. Any of those would spread the edit into later uses, which I'd then have to check. The getters still run in the same order, and any null cart data still fails at the first read, as it does today. No test should see a difference. At most, a tap on an item that already has cart data should still send the same fields and quantity as before.